The Glide targets behind each row of the corporate image adapter are named only by number (OnBindViewHolder2Target, OnBindViewHolder3Target, OnBindViewHolder5Target1 through OnBindViewHolder10Target1). The names say nothing about what each one does: the low-res preview, the full image, the WhatsApp, WhatsApp Business and Facebook shares, the generic share, opening the editor, and the PDF export. Their doc comments also point at each other by number. This makes the share flows easy to mix up. Each target should be named after its role, and every behaviour should stay exactly as it is now.

In onBindViewHolder the adapter hands every Glide load to its own CustomTarget<Bitmap> subclass, and each one is built with the holder and the adapter. The preview has two branches. The model.concat branch loads through OnBindViewHolder2Target, which shows the composed Low variant. The model.imagePath branch loads through OnBindViewHolder3Target at full size. The first share icon, iv_wb and iv_fb load with DiskCacheStrategy.NONE into OnBindViewHolder5Target1, 6Target1 and 7Target1. The generic share uses OnBindViewHolder8Target1, which passes the URI to shareImageUri. Opening the editor uses 9Target1, which leaves the disk cache on and skips ProcessingBitma. The PDF export uses 10Target1, which feeds createHtmlToPdf.

The trouble is only in the names. The number matches a position in onBindViewHolder, not a purpose. The share targets are nearly identical: they compose the bitmap, write shared_image.png under cacheDir/MyDigiCard, build a FileProvider URI, and differ only in the last call. Their doc comments say things like "Same flow as OnBindViewHolder5Target1", so a reader has to chase numbers across files to learn which one sends to com.whatsapp.w4b. I am renaming them by role: LowResImageTarget, ImageTarget, ShareWhatsAppTarget, ShareWhatsAppBusinessTarget, ShareToFacebookTarget, ShareImageUriTarget, EditLaunchTarget and PdfTarget. Each file is renamed to match its class.

The code also suggests a bigger step: fold the share targets into one class that takes a package name or a callback. I am not doing that here. The targets are not byte-for-byte the same. One of them probably builds its own ACTION_SEND intent rather than going through shareonwa, and they carry different comments about the shared file path and the !! null handling. Merging them would change behaviour or hide those differences inside a rename. A pure rename keeps the constructor signature (holder, adapter) and every body as it is, so the risk is limited to references.

That means everything that mentions an old name has to follow. The call sites in the adapter are one group. The KDoc cross-references are another: ImageTarget should say "Same flow as LowResImageTarget", and the WhatsApp Business target should point at ShareWhatsAppTarget. The imports in each target file need checking too, for example an Intent import that a file no longer uses. I still need to search the project for any other use of the old class names, such as other adapters, tests or proguard rules, and update them.

The main hazard in a rename like this is attaching a body to the wrong name. The WhatsApp Business target could end up calling shareImageUri, or the generic share could end up calling shareonwa with "com.whatsapp.w4b". A test should pin down the routing. Tapping iv_wb must reach shareonwa with "com.whatsapp.w4b". The generic share must reach shareImageUri. The concat branch must still get the Low preview and imagePath the full one. Beyond that, a clean build and a manual tap on each icon should confirm that nothing else moved.